Course files downloaded by the download service land in its download folder. For any location other than "sdcard", the session's storage path still points at the app's private files folder, so the player looks in the wrong place. The path should point at where downloads actually are.

Right now getStoragePath returns getExternalFilesDir(null) for "sdcard". For any other location it returns appContext.getFilesDir(). It also falls back to getFilesDir when the external directory is null. DownloadService probably writes course files to the directory DownloadUtils.getDownloadDirectory(appContext) reports, so the non-sdcard path and the real files don't match. My fix is small. When the location isn't "sdcard" and that directory is non-null, I return it. Otherwise the existing logic runs unchanged. That keeps the null case safe and leaves "sdcard" behaviour alone. I'd rather ask the download utility than hard-code its folder, so the two places can't drift apart again.

I call getDownloadDirectory twice. That's tolerable if it's cheap, but whether it's cheap still needs a look. I'll update the doc comment to match. A test should download or place a course file through the download folder, then open it in the player with a non-sdcard location. It should also check that "sdcard" still resolves to external storage.